In the workout pause screens, the countdown timers are created anonymously and no reference to them is kept. Pressing continue starts a fresh timer while the earlier one may still be running, so two timers can drive the same display. Only one active countdown should exist at a time.

Right now the initial countdown in Pause_6 is an anonymous CountDownTimer. The continue handler relies on the comment's assumption: the old timer sees isPaused on its next tick, cancels itself, and a new anonymous timer takes over from timeRemaining. That only holds if a tick actually lands between pause and continue. With a 100 ms interval, a quick pause and continue can clear the flags before the old timer ticks. Both timers then keep updating the UI and probably both reach onFinish.

I'll keep the flag-based tick logic as it is and add a countDownTimer field. The first timer gets assigned to it. Before the continue handler builds its replacement, it cancels whatever the field holds, so at most one timer is live. A null check covers the case where nothing has been assigned yet. The same field and cancel-before-restart pattern goes into the sibling activities. A test should pause and resume within one tick and check that onFinish runs exactly once.